The generated JSON adapters in the pojo package, including the one for LearningShareInfo.ShareDetailInfo, are written against types and methods with short, unclear names such as hb1, hx0, nx0, ox0 and vx0, and calls like reader.G, reader.I or writer.x. Nobody can tell from the code what they do. That makes the adapters hard to review, debug or extend when a field is added. I want these adapters written against Moshi's public API, so that each call says what it does. Serialization and deserialization behaviour must stay exactly the same.

Today this adapter takes an hb1 in its constructor and extends hx0<ShareDetailInfo>. It builds an nx0 of the four names title, desc, url and img, and it gets one nullable String adapter through moshi.b(String::class.java, emptySet(), "title"). fromJson calls reader.t(), loops while reader.w(), and switches on reader.G(options). Branches 0 to 3 set a value and its _set flag. Branch -1 calls reader.I() and then reader.J(), and the loop is followed by reader.v(). It then applies only the fields whose key appeared onto a fresh ShareDetailInfo(). toJson throws a NullPointerException on a null value. Otherwise it calls writer.t(), writes each name with writer.x followed by the string adapter, and finishes with writer.w().

The logic is fine. The problem is that the vocabulary is opaque. The shape is plainly a Moshi generated adapter, so each name maps onto a known Moshi member. hb1 is Moshi, hx0 is JsonAdapter, and nx0.a is JsonReader.Options.of. moshi.b is moshi.adapter, ox0 is JsonReader and vx0 is JsonWriter. On the reader, t, w, G, I, J and v correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, t, x and w are beginObject, name and endObject. One trap is that the same letter means different things on the two sides: w is hasNext on the reader but endObject on the writer. So I map by receiver type, not by a blanket rename.

I could put typealiases or thin wrappers over the short names. That would leave two vocabularies side by side. I could also drop the hand-written adapters in favour of reflection or fresh code generation. That risks changing behaviour I want to keep. Today a missing key keeps the default from ShareDetailInfo(), and an explicit JSON null overwrites it. Unknown names are skipped, keys are written in a fixed order, and the NullPointerException message is exact. A straight one-to-one substitution of types and calls keeps every branch, flag and comment as it is.

The sibling adapters need the same substitution. They include the ones for StudyColumnChild, IndexTagInfo and BianxiHeadInfo. In the BianxiHeadInfo adapter, kg3.d for the List<DictWord.DictPronounce> type becomes Types.newParameterizedType. The LogFormatter import in the StudyColumnChild adapter has nothing to do with this and stays. Other adapters probably follow the same pattern. Whether anything else in the project still refers to the welderex.hub short names needs a look, along with whether the Moshi dependency is declared for this module.

A test should round-trip a fully populated ShareDetailInfo. It should then check that an absent key keeps the constructor default while an explicit null overwrites it. Unknown keys should be skipped without disturbing the following fields, and the output should list title, desc, url and img in that order. With null field values, the test should pin what the writer actually emits under its null-serialization setting rather than assume every key appears. Passing a null object to toJson should still throw with the same message.